The serializable translation model in the cloud response parser is hard to read and maintain. Its serializer, its defaults and its equality checks refer to short, meaningless identifiers (xa1, lg0.g, xu.e, mt2.a, d42, i71 and others) instead of the Kotlin and kotlinx.serialization APIs they stand for. The comments explaining the defaults mention the same opaque names. I want the class written against the recognisable library types and functions, with comments that match, and with no change in behaviour. An empty object must still decode. Default values must still be left out on encode.

Right now CloudResponseParser$RawTranslation has three properties. primaryTranslation defaults to "", alternatives defaults to whatever lg0.g holds, and contextualNotes defaults to null. The constructor applies these defaults from the seenFields bit mask. The $serializer builds a d42 descriptor with three elements, decodes by index, and throws i71 for an unknown index. On encode it skips a field unless the encoder asks for defaults or the value differs from its default. Much of what it relies on has an unclear single-letter or short name: the lazy holder array xa1[], the factory call oa0.E with yd1.PUBLICATION, the equality helper xu.e, the string serializer mt2.a, and the empty serializer array a7.M. Even the comments say things like "l calls" and "composite.w(descriptor)", which explain nothing to a reader.

From how each is used, I can map them back to their real meaning. A lazy value built in publication mode is kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The equality helper is Intrinsics.areEqual. The string serializer is StringSerializer.INSTANCE. The descriptor type is PluginGeneratedSerialDescriptor, and the thrown type is UnknownFieldException. The serializer interface is GeneratedSerializer, and the class annotation is @Serializable. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and lg0.g is probably the shared empty list, so CollectionsKt.emptyList(). The helper annotation on $serializer gets a readable name in the project's own package. I would rather point at the standard APIs directly than add local aliases that keep the indirection, because the whole point is that a reader can follow the code. I also drop the now-unused imports, bz and ht2 among them.

Behaviour must not move. The subtle spot is the alternatives default. The constructor and serialize each use it, and the two must agree. Otherwise a field that is skipped on write decodes to something different. Both sides will use emptyList(). The encode check goes through areEqual, which relies on List equality, so any empty list the caller passes in, including an empty ArrayList, still counts as the default and is omitted. I believe that matches the old check, if lg0.g really was an empty list. The null slots 0 and 2 in $childSerializers must still never be read. childSerializers and serialize only call getValue on slot 1, and that stays the case.

The comments need updating alongside. The doc comment should say "an empty list" instead of lg0.g. The descriptor comment should refer to the addElement calls. The encode comment should name shouldEncodeElementDefault. The deserialize comment still talks about reading contextualNotes "with w rather than s". I still need to look at that one and reword it in terms of decodeNullableSerializableElement, so it isn't left referring to letters.

The same cleanup applies across the sibling models: RawExtraction with its wordPairs default, RawPair with its float confidence, and VocletExport with its lazily created lists serializer. Their defaults and serializers have to line up in the same way. The Float serializer in RawPair and RawExtraction lives under a readable name in the project package. Any remaining callers of the old short names in other files still need a check so nothing references identifiers that no longer exist.

Tests should pin down the observable contract rather than the names. Decoding {} should give ("", empty list, null). A round trip with non-default values for all three fields should preserve them. Encoding a fully default instance should produce an empty object unless encodeDefaults is on. An explicitly empty alternatives list should also be omitted, and a non-null contextualNotes should be written. equals should treat two instances with equal but distinct lists as equal. An unexpected element index should surface as UnknownFieldException through the normal decoding path.